The adapters read the "Prefs" preferences with a bare 0 as the mode argument to getSharedPreferences. That hides what the number means and invites lint warnings. Every adapter should state the mode by its named Android constant, and behaviour must stay exactly as it is now.

In PlaylistAdapter's bind, the title and track-count colours come from getSharedPreferences("Prefs", 0). The code reads "text_color" and "sub_text_color" and falls back to the black and sub_heading colour resources. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same magic number shows up in the album, artist, track, song and select-playlist adapters, and probably in further places that still need a look. I'm replacing it everywhere so the code reads the same across adapters. I'm not pulling the repeated lookups into a shared helper, because this is a readability pass, not a restructuring.

In each adapter, Context has to be imported. The adapters hold an Activity, but the constant lives on android.content.Context, so I refer to it by that class. Since 0 equals MODE_PRIVATE, there are no edge cases. Tests can only pin down that the colours and night-mode choices read from "Prefs" stay the same for stored and missing keys.